The goods list code no longer compiles against the current `Goods` model. Its ad-related fields now use capitalized names (`AdId`, `ImageURL`, `Clicked`, `Pit`, `Name`), and the inner-ad check is now a function, not a property. The list diffing, feed view holder and impression tracking must use the model as it is, so they build and behave as before.

The comparator treats two items as the same row only when `goods_id` and the ad id both match. It treats their contents as equal when the prices, picture, `IsAd`, image URL and clicked data match. Today it reads `adId`, `imageURL` and `clicked`, but the model exposes these as `AdId`, `ImageURL` and `Clicked`. The comparator already reads `IsAd` in capitalized form. I keep the same fields in both checks and change only how they are referenced. This keeps the rule that one goods shown both as an ad and as a plain item stays as separate rows.

The other callers have to move in step. The feed view holder and the recommendation fragment call `isInnerAd()` as a function and read `Pit` and `Name`, and the view holder also reads `Clicked?.SchemeURL`. Their analytics and redirect calls switch to the current parameter names. The view holder also calls `appRedirect` as a plain function that takes the context. A test should check that `areItemsTheSame` is false for a matching `goods_id` with different `AdId`s. It should also check that `areContentsTheSame` is false when only `ImageURL` or `Clicked` differs.